The account and settings tests press buttons by calling performClick on views directly, or by text through a helper whose boolean result some callers ignore. A hidden, disabled or missing control can therefore still pass. The tests should tap controls the way a user can and fail clearly when they can't.

Today the deletion test finds R.id.tv_delete and calls performClick. That fires the listener whatever state the view is in, so the test would still pass if the button were hidden or disabled. The dialog's OK is pressed through clickText, which returns a boolean. Here it is wrapped in assertTrue, but LogOutTest discards it, so a missing OK button there goes unnoticed until a later wait times out with a vaguer message. I want one shared tap helper for a view by id and one for a text inside a decor view. Each should probably check that the target is visible and enabled before clicking, and fail on its own, so no caller has to remember to assert.

Adding visibility checks inline in each test would repeat the same lines in LogOutTest, the clear-cache, privacy-policy, about and signed-in-elsewhere tests. The dialog lookup through ShadowDialog.getLatestDialog and its assertNotNull stay as they are. The helper's own behaviour still needs a look: a test should pin down that tapping a gone or disabled view fails rather than clicking, and that a text absent from the dialog fails too. After that, the deletion flow should still reach deleteAccount in the cloud and end the login.